The tile actor class for the game board refers to the graphics and scene library through short, unclear names. Its imports, base class, fields and overridden methods read as bare letters, such as `b_2`, `ac`, `t`, `a(...)`, `e_3` and `f`. Nobody can tell which method is drawing, which handles touch and which does hit testing, so the tile logic is very hard to maintain or review. The class should use the library's readable scene2d API names instead: `Actor`, `TextureRegion`, `SpriteBatch`, `draw`, `touchDown`, `hit`, `x`/`y` and so on. Board behaviour, timings and scoring must stay exactly as they are.

Right now `Tile` extends a class known only as `b_2` and keeps its image in a field of type `ac`. It overrides three methods that all look like `a(...)` or `b(...)`. It reads position, origin, scale and rotation through fields named `e_3`, `f`, `i`, `j`, `k`, `l_2` and `m`. It reaches input through `com.badlogic.gdx.h.d`, and its actions are built from `v.a`, `l.a`, `b.a` and `t.a`. The logic itself is fine: cell indices come from coordinates with a +5 slack, removals are staggered, and input is handed back to `GameScreen.inputMultiplexer` once every action reports done. The problem is that none of this can be read without already knowing what each letter means.

I map each name onto the scene2d API it corresponds to. `b_2` becomes `Actor` and `ac` becomes `TextureRegion`. The draw call takes a `SpriteBatch` and becomes `draw`, the three-argument touch handler becomes `touchDown`, and the hit test becomes `hit` returning `Actor`. The position and transform fields become `x`, `y`, `originX`, `originY`, `scaleX`, `scaleY` and `rotation`, and the region size accessors become `getRegionWidth`/`getRegionHeight`. Input goes through `Gdx.input` with `getInputProcessor`, `setInputProcessor`, `getX` and `getY`. Actions become `Sequence.$`, `MoveBy.$`, `Delay.$` and `ScaleTo.$`, with `setCompletionListener` and `setInterpolator` plus `OvershootInterpolator.$`. On the stage I use `getCamera().unproject`, `addActor`, `removeActor` and `findActor`, and on the sound `play`.

I am doing a pure rename rather than restructuring the code in the same pass. The tile code depends on subtle ordering. `matchedPoints` must stay intact until the last `TileRemover` runs, the popup types are read before removal, and the moves are only queued, so `settings.y` still gives the old cell. Touching any of that while renaming would risk changing behaviour that is currently correct. Every literal stays as it is: 0.04f and ±5 for the bounce, 0.1f/0.2f for the scale-down, 0.1f per tile for the stagger, 0.22f with 1.5f overshoot, 0.01f per step, 0.6f volume and the +10 label offset.

One spot needs care: the chained completion listeners in the removal action. The first `setCompletionListener` attaches `TileRemover` to the inner `ScaleTo`. The second attaches `StoneFlashTask` to the outer `Delay`. I keep the parentheses exactly as they are so each listener stays on the same action. The action queue drain still calls `tile.actions.a()` and `b()`. Those are methods on the actions container that I only rename the field for, so what they really are still needs a look. The idle check must still require every drained action to report `isDone()` before input returns.

This class cannot change alone. `GameScreen`, `MenuScreen`, `ScoreSettler` and the other helpers reference the same library types and the fields `Tile` touches, such as `stage`, `tmpVector`, `popups` and `getCurrentBadge`, so they move to the same API names together. `TextLabel` and the badge object probably need `x`, `y`, `width`, `height` and `getY()` to exist under those names; I will confirm that while updating them. The particle pool now exposes `obtain()` in place of `b()`.

The tests should prove that nothing observable changed. They should check that `hit` accepts points inside the unscaled region bounds and rejects points outside. The cell from `touchDown` must land in the intended cell even when the coordinate is slightly under a boundary, and the popup centre for row 2, column 3 with 48-unit cells must be (168, 120). After all tile actions finish, the input processor must return to the multiplexer only outside `GAMEOVER` and `GOING_TO_FINISH`. A removal must run `TileRemover` after the scale-down and `StoneFlashTask` after the delay wrapper.